The vehicle history date filter builds its analytics events with the calls `setProduct`, `setHeader`, `setParams` and `addLabel` on `EventBuilder`. The builder has no methods by those names, so that screen cannot log its events. The builder should accept those calls and record the values they carry.

`EventBuilder` already sets a target product, a header and miscellaneous parameters through `setTargetProduct`, `withHeader` and `setMiscellaneous`. It also keeps its extras both in `mExtras` and in `mExtrasJson`. There is already precedent for thin aliases, such as `sendEvent` forwarding to `send`, so I follow that pattern. The three setters forward to the existing methods, which keeps one code path per field, and I avoid renaming the originals because other callers probably use them. Labels have no existing setter, so `addLabel` writes directly under a "label" key. That key is my guess from the name and is worth confirming against the analytics backend.

Two edge cases matter. A null label is ignored. Repeated calls join the labels with "," instead of overwriting the earlier one. I write the joined value to both the bundle and the JSON so they stay in sync. A test should pin down that two `addLabel` calls yield "a,b" in both stores, that a null leaves any existing label untouched, and that the aliases produce the same extras as the originals.